Engine tests leak state from one test to the next. The engine singleton is reset before each test, but an active call left over from an earlier test survives. That can make later tests depend on run order. Each test should start as a fresh process, with no engine and no active call.

In setUp, EngineTest already uses reflection to null out the private static NgnEngine.sInstance, so every test builds its own engine. NgnAVSession also keeps a static, sActiveSession, and nothing clears it. If one test starts a call and leaves it open, the next test probably sees a leftover session. Code that checks for an active call would then act differently depending on which tests ran first. I don't want to add a reset method to NgnAVSession just for tests. I would rather clear that field the same way the engine field is cleared.

Two separate blocks of getDeclaredField, setAccessible and set would repeat the same three steps. A small loop over both Field objects keeps it short, and it makes adding another static later easy. If the field name changes, getDeclaredField throws NoSuchFieldException. That fails setUp loudly, which is what I want. NgnAVSession needs an import. A test that runs right after a call-making test should then act the same as one run alone, which a focused test on active-call behaviour would confirm.